Picking an image from the gallery in a fragment does not give back a usable file path. The path lookup from a content URI comes back empty or wrong, so image-based features break. The lookup should return the real file path for the picked image.

The helper queries the URI, reads the document id from column 0, and strips it with lastIndexOf(""). That call returns the string length, so the substring start is past the end, the call throws, and the id is lost. Document ids look like "image:1234", so the colon is the right separator. The MediaStore selection is also broken: it is `_ID + " =  "` with no placeholder, yet sel_args holds the id. The query then fails or gets thrown away by the catch, which sets path to "". The fix is to split on ":" and use " = ?" so the argument binds as a parameter. I could splice the id straight into the selection instead, but that throws away the sel_args array the code already builds.

An id with no colon still works, since lastIndexOf returns -1 and the whole id is kept. The second cursor is never closed, so I close it before returning. I need to check where it is reassigned and whether the catch path leaves it null before that close. A test should pin that a picked image's URI resolves to a non-empty path matching its media row.